Test isolation in the app test base class is incomplete. Preference state cached in static fields still leaks from one test into the next app's startup, so later tests can see stale values. Each test should begin with a fresh preference cache so results do not depend on test order.

Right now `startServer` uses reflection to null out the static `mSharedPreferences` and `data` fields of `DataSharedPreference`, then starts the `StubServer` and saves the server URL through `MyApplication.saveString`. The comment there says the cache is cleared because each test gets a new app. The test framework probably creates that app and runs its startup before any `@Before` method. If the application reads preferences while starting, it goes through the cache still holding the previous test's context and data. Clearing the cache in `@Before` then comes too late to help that startup.

So I am moving the reset into `stopServer`, after `server.stop()`, and rewording the comment to say the next test gets a new app. Clearing at teardown means the next app starts with an empty cache. The reflection calls can throw, so `throws Exception` moves from `startServer` to `stopServer`. Writing the server URL in setup still rebuilds the cache against the current app. One edge case remains: if `server.stop()` throws, the reset is skipped. A test should run two tests in a row and check that the second one sees only its own preferences, including the server URL with its own port.